The speaking transcript screen converts dp to pixels by calling a bare `dp(...)` helper. The category chips, the empty-state message and the play button beside each answer all use it for padding and margins. That helper is unclear and does not match how the rest of the tutor UI does the conversion. Spacing on this screen should go through the tutor UI's shared conversion instead. The screen should look exactly the same; the aim is to make the code readable and consistent.

SpeakingTranscriptFragment sizes several views with `dp(n, ctx)`. It sets padding of 8/3/8/3 and a 6 end margin on the category chips. It sets a 14 top margin on the empty-transcript label. It sets padding of 8/2/0/2 on the play button inside each transcript row. The name `dp` does not say where the conversion lives or what it returns. Other files are being cleaned up in the same way: ReadingPracticeHubFragment is moving from calls like `e0`, `b` and `e` to `removeOnBackStackChangedListener`, `addOnBackStackChangedListener` and `observe`. Given that, I want this fragment to use a clearly named helper as well.

The tutor UI already provides `TutorUi.dpToPx(value, context)` with the same arguments. I'll call that at each site and leave the numeric values and contexts as they are: `ctx` for the chips and play button, and `empty.context` for the empty label. That makes it a pure rename at the call sites. I'm not adding a new local wrapper, because that would just recreate the unclear name. I need to check that `TutorUi` is imported or resolvable here. Once nothing in the file calls `dp` any more, its import or definition can probably be dropped, but I should check whether anything else still uses it first.

No behaviour should change. A test, or a quick layout check, should confirm three things at a known density. The chip padding converts to the same pixel values as before. The empty label's top margin matches the old value. The play button keeps zero right padding.